ForwardDestinationViewModel declares its state stream with an unclear short type name, vd.b_2, built through an equally unclear factory, X. Readers can't tell what kind of stream it is. It should use the plain RxJava 3 BehaviorSubject type so the code is readable and matches the rest of the project.

Right now the view model creates one subject from the default ForwardDestinationState through vd.b_2.X, stores that state in the state field, and assigns the same object to both stateFlow and stateFlowView. Callers change state and re-emit it. The seeded-value behaviour, where new subscribers get the latest value immediately, only makes sense as a BehaviorSubject, but the short name hides that. Other classes such as PhoneCore, PlaybackItem, GsmPhoneStateNotifier and SelectionTracker are being moved to io.reactivex.rxjava3.subjects.BehaviorSubject with createDefault, so I'll follow the same pattern here.

I'll keep this a direct type swap rather than restructuring. Both fields stay the same single instance, seeded with the object that is also assigned to state, so the existing emit-after-mutate contract holds. Callers that still refer to vd.b_2 need a look. A test should check that a fresh subscriber to stateFlow immediately receives the default state, and that stateFlow and stateFlowView are the same object.